The restart-confirmation dialogs read poorly. The method that restarts the app is named `setupEngineScene`. Constructor parameters are single letters like `l`, `d` and `or`. Some locals exist only to be shown once. This makes the restart path hard to follow. I want clear names throughout, with the same behaviour as today.

Right now, when the user taps Continue in RestartDialog, RestartConfirmListener walks `parent.listener.dialog.owner` and calls `setupEngineScene()` on ResourceManager. That method only hands a RestartAppRunnable to the activity. It sets up no scene, so its name misleads. I'm renaming it to `restartApp` and updating the doc comments and the caller that mention it. Any other caller in the project still needs checking. The constructors of RestartDialog, RestartConfirmListener, GraphicsQualityConfirmListener, GraphicsQualityDialog and OwnerClickListener take cryptic parameter names. I'm switching them to the field names with `this.` assignment.

In RestartDialog, the `textOne` local and the `dialog` local are each used once. I'll inline both, the message into `setMessage` and the dialog as `builder.create().show()`. The message text, button labels, icon and listeners stay exactly the same. This is purely a readability change. There's no behaviour to test beyond confirming that it compiles and that Continue still triggers a restart while Cancel doesn't.